The editor fragments still wire up the bottom-sheet-aware views and Glide image loading with Java-style calls. They use setBottomSheet(...) setters and a glideLoad transform lambda that receives the request as it. The presenters use getter-style methods like getCurrentBadgeUrl(). We want these call sites to read as idiomatic Kotlin, with property assignment and receiver-style customization lambdas. Behaviour stays exactly the same: the same bottom sheet, centre-cropped badge images, and badge selection logic.

Right now, BaseBadgePageFragment attaches the host activity's R.id.bottomSheet ConstraintLayout to recyclerViewItems by calling setBottomSheet. The other editor fragments do the same for their RecyclerViews and the text-size container. For both DefaultBadge and UserBadge items, the fragment also calls injector.glideLoad with a transform lambda that calls centerCrop on its argument. I'm moving the custom views to expose bottomSheet as a Kotlin property, and reshaping glideLoad's hook into a customize parameter whose lambda runs with the request as receiver. Call sites then become plain assignment and customize = { centerCrop() }. I want a real property, not just Kotlin's synthetic accessor for a Java setter, so the views read consistently with the presenter moving from getCurrentBadgeUrl() to an abstract currentBadgeUrl property.

Every caller of setBottomSheet and glideLoad's transform needs updating together, including ImageFilterPageFragment, ImageSelectPageFragment and TextSizePageFragment. Other glideLoad users probably exist and still need a look. The activity!! lookup stays as it is, so a detached fragment still throws.

Tests should pin down three things. Selected and unselected badges still toggle selectedBlend and removeButton the same way. Images are still centre-cropped. The NoBadge case still matches when currentBadgeUrl is empty.